When the speaker is unknown, the "?" glyph in the dialog screen's model area looks wrong. Its gray copy, offset one pixel right and down, is painted over the white glyph. The white character should sit on top, with the gray reading as its drop shadow.

For the key "dialog.vectis_core.speaker.unknown", the current code calls drawCenteredString twice. First it draws the white "?" (0xFFFFFF) centred in the model box and shifted by floatOffset. Then it draws a gray (0x888888) copy at +1 x and +1 y. The comment even describes the gray as coming after the white. Later draws land on top, so the gray copy covers most of the white glyph and the shadow looks like it is in front. The fix is to swap the order: draw the gray offset copy first, then the white one at the original position. Coordinates, colours and the floatOffset handling stay exactly as they are. I will also update the comment so it calls the gray copy a shadow drawn first.

I could use the font's built-in shadow instead, but that would change the shadow colour away from the chosen gray. Reordering keeps the look the code intends. The player and fate branches are untouched. To check the result, a screenshot or visual test with an unknown speaker should show a white "?" with a gray edge at the lower right.